The home screen and share code carry dead work: a message list allocated and immediately overwritten, a throwaway row View created before inflating, and redundant string conversions. Strip these out so the code reads plainly and stops allocating for nothing, without changing what users see.

In onCreate, smslist gets a fresh ArrayList that is discarded at once when getMessages() replaces it. In the adapter's row method, a new View(context) is built only to be overwritten by the inflated list_item layout. The sms text also has toString() called on it, although getsms() probably already returns a String, since replace is chained on it. In the share handler, an empty string is prepended to getString(R.string.app_name), which already gives a String. None of these affect behaviour. I remove them and declare rowView at the point of inflation.

I am deliberately not taking on convertView reuse here. The comment already records that this is what the suppressed lint warnings are about, and changing it would alter adapter behaviour. The backslash-n to line-break replacement stays as it is. There is nothing new to test. A manual check that rows still show multi-line text and that the chooser title is the app name is enough.